In the EPub reader settings screen, the names are misleading. The display tab's fragment is called BaseSettingsFragment, which sounds like a base class, while the actual shared base is a generic BaseFragment that is easy to confuse with the app-wide one. The shared path-check helper is also named too narrowly. The names should match each class's role, and the settings tabs must keep behaving exactly as they do now.

The settings pager adapter relies on these names in three places. isFragmentForTab identifies tab 0 by checking instanceof BaseSettingsFragment. createTabFragment declares its local as EPubReaderSettings.BaseFragment and builds a BaseSettingsFragment for tab 0. The sync tab, case 2, calls BaseFragment.validatePathRow for "exportDirPath". I'm renaming the display tab's fragment to DisplaySettingsFragment and the shared base to BaseSettingsFragment, so the adapter has to follow in each place. The validation helper becomes validateRequired on the new base.

The risky part is the tab 0 check. If I rename only the base and leave the instanceof test as it is, it would test against the new base type. Every settings tab inherits from that base, so tab 0 would match any page. It has to test against DisplaySettingsFragment specifically. The sync check should behave as before: it rejects only when ActivityGuard.isReady(settings) is true and the helper refuses the row. It still passes null when the sync fragment is missing or its view isn't created yet.

A test should confirm three things. Tab 0 recognises only the display fragment. createTabFragment returns the expected type for each tab. Sync validation with a null row keeps its current result.